On the exchange detail screen, tapping the exchange action or the change-account action before the exchange info has arrived crashes the app. Those taps should do nothing until the info is available, so that a user who taps early does not lose the app.

In the click handler, when a bound phone exists, the else branch builds an ExchangeDialog and calls exchangeInfo.getNote() straight away. changeAccount() likewise calls exchangeInfo.getExchangeType() first thing. exchangeInfo is probably filled in asynchronously, so until that happens, or if loading fails, it can still be null, and either path throws a NullPointerException. I guard both places. In the click handler I change the plain else into else-if exchangeInfo is not null. The unbound-phone redirect to BindPhoneActivity stays first and unchanged, since it doesn't need the info. In changeAccount() I return early on null before the type check, so neither the mobile branch (BindPhoneActivity with bindRequestCode) nor the edit branch (request code 2) starts.

I'd rather not disable the buttons until loading finishes. That touches the view setup and the load callback, and the guards are enough to stop the crash. The silent no-op is acceptable. Any other use of exchangeInfo in this file may need the same check. A test should tap both actions with exchangeInfo null, check that nothing crashes and no activity or dialog opens, and check that the unbound-phone redirect still fires.